The physics bodies are built against the com.solnolio math and physics classes. The game should move to libGDX's Box2D bindings, so bumper bodies and the other physics objects have to compile and free their temporary shapes under that library.

BumperBody imports Vector2, Body, BodyDef, CircleShape, PolygonShape and World from com.solnolio. In its body builder it creates a polygon fixture and then a circle fixture of radius 0.24, both with density 0 because the body is static. After each createFixture it frees the shape with delete(). Once we take up libGDX, those packages are replaced by com.badlogic.gdx.math and com.badlogic.gdx.physics.box2d. There the native shape is released through dispose(), so delete() no longer fits.

I only change the imports and rename delete to dispose. Shape setup, radius, densities and ordering stay the same, and each shape is still freed right after its fixture exists. The same edit has to go through Pendulum, RagdollPart, Stand, Pillar, TruckBody, Needle and probably other files. The FixtureFactory helpers still need a look. A test should build a BumperBody in a libGDX World and check that it ends up with two fixtures, a polygon and a circle.